The purchase DTO mapper's constructor takes its mappers in an order that differs from how the code building it passes them. The purchase type mapper should come after the subscription and simple purchase mappers, so the mapper can be constructed with the intended collaborators.

Today PurchaseDtoMapper's constructor takes sdkConfig, purchaseTypeMapper, subscriptionMapper, simplePurchaseMapper and then paymentFlowMapper. The body assigns each field by parameter name, so the fields themselves are right, but the signature's order probably doesn't match the site that creates this mapper. Since the first four parameters have distinct types (ProductTypeMapper, PurchaseTypeMapper, SubscriptionMapper, SimplePurchaseMapper), a mismatch fails to compile rather than silently crossing wires. paymentFlowMapper is a plain Object, so it's the one spot where a wrong order would go unnoticed. It stays last either way.

I could reorder the arguments at the call site instead. But the wanted shape is sdkConfig, subscriptionMapper, simplePurchaseMapper, purchaseTypeMapper, paymentFlowMapper, so I'm moving purchaseTypeMapper to fourth in the signature and leaving the assignments alone. Every construction site still needs a look so it follows the new order. A small test should build the mapper and assert that each public field holds the exact instance passed for it.